The geolocation component can only tell which country an IP address is in. It says nothing about the network or provider behind the address, so the rest of the project cannot reason about autonomous systems, for example to spot many connections coming from the same hosting network. We want to be able to look up the autonomous system number of an address from a local MaxMind database. It should be downloaded and loaded the same way as the country database, and it should fail quietly with a neutral value when the lookup isn't possible.

Today GeoManager holds a single DatabaseReader for the country database. It downloads the file through HTTPUtil.downloadFile when the file is missing and builds the reader with a CHMCache. It sets enabled only after the reader is built, and logs a critical error on IOException. The country lookup returns "N/A" when something goes wrong. Nothing in the class knows about ASNs, so the need is a second reader and a lookup method.

I'll mirror the country path. I'll put the ASN file next to the country file in the same parent folder, download it if absent, and build a second reader in the same try block before enabled is set. That way geolocation is only enabled when both databases open. I'm choosing that over a separate enabled flag per database because it keeps one switch. The trade-off is that a missing ASN file now also disables the country lookup. The class comment needs to say that. downloadFile swallows failures and leaves the file missing, so a failed download shows up as an IOException when the reader is built, and the existing error logging handles it.

getASN returns an int. It gives 0 when the manager is disabled, when tryAsn finds nothing, and when InetAddress resolution or the GeoIP2 lookup throws. The autonomous system number comes back as a Long and I narrow it with intValue. I'm not logging lookup failures, unlike the country method, because unknown addresses are routine here. Callers should probably check addresses with HTTPUtil.validate first, since getByName would otherwise resolve host names. A test should pin down that 0 comes back when disabled and for an unknown address, and that a known address yields its ASN.